When the inventory snapshot file can't be written as a player enters staff mode (for example, because the snapshot folder can't be created), the enter step still clears the inventory. Leaving staff mode then finds nothing to restore, so the player's items are lost. Players should get their inventory back on exit or recover even when the snapshot never reaches disk.

Right now the snapshot handler calls Snapshot.of(player).write(fileOf(uuid)) and catches the IOException. It logs a warning saying that leaving staff mode will keep the current contents. Enter then clears the inventory without saving it, so the "current contents" are empty and the items are gone. I'll build the Snapshot before the try block and keep it in a ConcurrentHashMap keyed by UUID when the write fails. Exit and recover check that map before looking for the file. A successful write removes any older in-memory entry, so a stale copy can't win over it. I'm not retrying elsewhere or throwing, because the actuator still expects the effect to finish. A failed write may leave a partial file behind, so I'll delete it. That way neither exit nor recover reads a truncated gzip. The write method has to close the FileOutputStream even when building the gzip or object stream throws. Otherwise the delete could fail on an open handle. The fix is to open the raw stream as its own try-with-resources resource.

The test puts a plain file where the snapshots folder should be, so every write fails. It gives Alex a sword and sets spectator staff mode, then checks the slot is empty. It restores with MODE_RESTORE and expects the sword back. It then repeats the cycle, leaving through MODE_SET with 0, so both exit paths are covered.